The general static helper class is named DensityUtil, but it holds text, size, date, file, storage and fragment-argument helpers, not just density conversion. Callers such as TaskRepository's filtering read misleadingly. Rename it to reflect its general purpose, with behaviour unchanged everywhere.

TaskRepository.query calls DensityUtil.filter on the task list inside the lock and then sorts the result with the given comparator, but only when a sorter is supplied and there is more than one result. The helper class's own doc comment calls it the app's small static helpers for text, sizes, dates, files, storage and fragment arguments. Only dpToPx, used in CardTitleView, has anything to do with density. So the name is the whole problem. I'm renaming the class itself to Utils rather than splitting it up or adding a forwarding alias, because the methods stay the same and a pure rename is the smallest change.

Every caller has to follow. In this file that is the import and the single filter call. Elsewhere it covers plain imports, Java static imports such as isEmpty and normalizeMimeType, a Kotlin import alias, and a comment in AppInstaller that names the class. Other references probably remain and still need a search. No test should see a change in behaviour: query should filter and sort exactly as it does today, and a compile of the whole project is the real check.